Across the camera and chat pages, visibility, toast-duration and touch-action values are passed as bare integers like 8 and 0. Readers have to remember what each number means, and comments exist only to explain them. I want these calls to read with the framework's named constants, and behave exactly as they do now.

In CameraPageUiTask, the template-active branch shows a toast and then hides xiaohuiVoiceView and its ll_xiaohui_tip child by calling setVisibility(8). A comment above it says that 8 is View.GONE. The same pattern recurs in other classes: setVisibility(0) for visible, getVisibility() == 0, Toast.makeText(..., 0), and motionEvent.getAction() != 0. None of these is wrong, but each one forces the reader to decode the number. Swapping in View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and MotionEvent.ACTION_DOWN keeps the values identical, so behavior cannot change.

In this file that means importing android.view.View and using View.GONE for both calls. Every file that gains a constant needs its own import checked. The "8 is View.GONE" comments become redundant and could go later. No new test logic is needed. An existing check should still show that the voice view and tip end up GONE when a template is active.